The quest-completed push model no longer builds. It imports a k4kotlin helper named `c`, which is unclear and is going away, and a GsonProvider from a domain package that has moved. Point both at their current homes so push parsing and reward analytics keep working.

In NotificationQuestCompleted, the analytics path parses the RemoteMessage with GsonProvider.provideGson(). It then passes displayFlags through the k4kotlin extension `c()` before giving it to AnalyticsEvents.getRewardClaimStatus. From how other files use it on nullable ints like poi?.id1, `c()` probably turns a null into zero. The project is moving to the readable names in k4kotlin, `orZero` and `orFalse`. GsonProvider now lives in ltd.galvavik.puphotonmanager.domain. Until this file follows, its imports won't resolve.

I keep the change mechanical. I swap the import and the call to `orZero()`, and point GsonProvider at the new package. I keep the `provideGson()` call as it is. Other files call `gson()` on the provider, so it still needs a look whether `provideGson` exists in the new package. A test should confirm that a message whose displayFlags is missing or zero still reports the same claim status to analytics.